The time-label decoration reaches its column geometry through `gridProvider.owner.viewport`, which ties it to the provider's owner and to a field two hops away. The decoration should get the current schedule viewport straight from the provider, so callers can supply the geometry however they like.

Right now both the offset calculation near `firstRoomTop` and `onDraw` read `gridProvider.owner.viewport` to get `columnWidth` and `offset`. That means the decoration depends on whatever `owner` is and on it exposing `viewport`. I want the provider itself to be the source of the geometry. Calling `gridProvider.invoke()` does that, and the decoration then only needs the provider to be callable and to return a `ScheduleViewport`. The class's constructor parameter type and the call sites that build the decoration probably change with this in other files, and those still need a look. The cast to `ScheduleViewport` fails at runtime if the provider returns something else, so the provider's declared return type should be narrowed wherever possible.

Since `invoke()` runs on every draw and layout pass, it should stay cheap and return the live viewport, not a stale copy. That keeps `offset` and `columnWidth` current while the user scrolls. The `minWidth` guard, which is twice the gutter, keeps working unchanged. A test should build the decoration with a lambda that returns a known viewport. It should then check that the label positions and the clip follow that viewport's `columnWidth` and `offset`, and that changing what the lambda returns between draws is picked up.